The feed detail tests repeat the same wait-for-the-backend block: poll the feed's comment list, wrap the checked exception, and compare the size. It is copied into every place that needs it, which makes the tests noisy and easy to get wrong when they are edited. One of the tests also scrolls the list once right before a wait that scrolls it again anyway. The wanted result is shorter tests that read as steps of the scenario and behave exactly as they do now.

In pinnedCommentThenCommentAndDeleteIt there are two waits on the backend, one for one remaining comment and one for zero. Each is an inline lambda passed to TestApp.waitUntil. The lambda calls comments(feedId), turns any exception into a RuntimeException, and compares the size of the list. The only thing that changes between them is the expected count. I will move this into a private static helper, awaitComments(feedId, count), placed next to comments() with a short doc comment. Both call sites then become a single line. The helper keeps the same size == count check and the same rethrow, so a failing backend call still surfaces the same way as before.

In the paging test, the code waits until the adapter has more than 20 items and the refresh has stopped. It then calls scrollToPosition to the last item once. After that it enters a waitUntil whose lambda scrolls to the last position again on every poll before looking for "第1条评论". The standalone scroll adds nothing, because the first poll does the same thing. Removing it keeps the test's behaviour and leaves one place that drives the scrolling.

I am not adding a more general polling helper for other backend lists. Only comment counts repeat in this file, and the related heartbeat tests are being cleaned up in the same spirit with their own local helper for passing recommended users. Since this is a pure refactor, no new test is needed. The existing tests pass through both helper calls and the loop that scrolls while it waits, so a green run of them confirms nothing changed.